When the user picks a new language in the settings screen, PersonalLocation.preferred_language keeps the old value until some later step copies the stored setting over again. Until then, code reading the language gets the stale one. The picked language should apply as soon as it is chosen.

Today onPreferenceTreeClick, on a click on the LANG preference, copies the stored value (or "de" if none is stored) into PersonalLocation.preferred_language. That only captures the value from before the dialog opens. The new choice is written to SharedPreferences, but nothing pushes it into the static field. So the field stays stale until the value is copied again, probably when the main screen resumes.

I could re-read SharedPreferences somewhere later, but the exact moment the choice is made is the preference's change callback. So I attach an OnPreferenceChangeListener on the same click that sets preferred_language from the new value and returns true, so the value is still saved. Casting to String is fine for a ListPreference. Setting the listener again on each click just replaces the old one. The test should pick "en", dismiss the dialog, and assert that preferred_language is "en" before the main screen resumes.